On the open-classes screen, if the server can't be reached, the waiting dialog shown while the class list loads never closes, and neither does the "正在保存开放班级..." dialog shown when saving. The user is stuck behind a spinner. These dialogs should close and a network-error message should appear, leaving the screen usable.

Both requests in AddClassListActivity run off the main thread, and each has an IOException catch. Today that catch only calls printStackTrace. The first request is the one tied to MyWaitingDialog. The second is the save, started from the finish button, which opens progressDialog. Going by the comment at the finish case, progressDialog is only dismissed by the Tag2 branch of mHandler once the save reply arrives. When the call fails, no reply ever comes, so the dialog stays up forever.

The fix is to post a Runnable to mHandler in each catch. The background thread must not touch UI, and mHandler is already the main-thread path. Each Runnable dismisses the matching dialog (MyWaitingDialog.getInstance() or progressDialog) and shows "网络异常，请稍后重试" with SimplexToast. I'll also update the comment on the finish case. Success handling stays as it is.

For the test, the offline() helper in TeacherVacateTest should move up to AppTestCase so this test can reuse it. The test goes offline, taps finish, and asserts three things: the latest dialog stops showing, the toast text matches, and the activity is not finishing.